The photo scanner still uses the old names for the flag that tells a running file task to stop and for the shared "current path" used to report grouping progress. Other files already use the cleaned-up names. It should use them too, so the pieces build and agree on shared state.

In PhotoScanner, release() checks whether fileTask is running. If so, it sets the task's stop field and then calls cancel(true). startGrouping() clears the shared current path before it starts a PhotoGroupingTask on the thread pool executor. Elsewhere the shared path has moved to ScanState.currentPath: the grouping task writes it in groupSimilar() and the activity imports ScanState. The file task's flag is probably now called cancelled. So the references here to CurrentPath.path and fileTask.stopped no longer line up. I'm only renaming and keeping the behaviour: the RUNNING check, the order of setting the flag before cancel(true), and clearing the path before the new task starts all stay as they are.

I still need to check that the file task class declares cancelled and checks it in its loop. I also need to confirm that no remaining code reads CurrentPath, because a stale reader would show an old path. A test should show that release() on a running task sets cancelled, and that startGrouping() resets ScanState.currentPath to empty.